The notification value holder is out of step with the code that builds it. It takes its topic type from a different package than the NotificationTopic the main view model uses when reading push extras. Its class and field names also do not match the rest of the notifications code. Opening a push notification should build one consistent value that is both tracked and routed to its target.

When the app is opened from a notification, MainViewModel reads title, body, a topic id and "absoluteTargetPath" from the extras. It maps the id to an app.notifications.NotificationTopic and builds NotificationData only if all four are present. If any is missing, it builds nothing, so there is no tracking and no routing. The holder itself imports NotificationTopic from app.topic, so it probably does not accept the topic the view model passes. I am moving the holder's import to app.notifications so both sides share one type. While I am there, I am giving the holder the simpler names Notification and path. Its doc already describes equality over title, body, topic and path. I am keeping the view model's local variable name and its overall flow.

The view model needs its import, the constructor call and the resolveUri argument updated to use path. Other callers of the old class name or field probably need the same update, and I still need to check for them. A test should pin down three things. With all four extras, the value is built and its path is what goes to notificationTopics.resolveUri. With any extra missing, neither tracking nor routing happens. When resolveUri returns null, the open is still tracked but not navigated.